In the receipt header code of PrinterManager, the local variable holding the "Broj:" label plus the receipt number has a meaningless name. Rename it to something that says what it holds, so readers of the padding logic next to it can follow the code. Printed output must stay exactly the same.

The receipt header builds a string of "Broj:" followed by racunBroj. It stores it in a local called qwe and passes it to appendRight padded to paperWidth - 10, so the ten-character date lands at the right edge. The nearby comment already explains the padding carefully, but the variable it talks about has a name that tells the reader nothing. That is the whole problem. I will rename it to brojIspis, which fits the Croatian labels used in the receipt text and says it is the printed number line.

This is a pure rename inside one method. The variable is probably used only in its declaration and in the appendRight call, but I will search the method to confirm there are no other uses. Behavior does not change: the same string goes to the same padding width. I see no need for a new test. If receipt-output tests already exist, they should still produce a byte-identical header, including the case where a long number overflows its padding.